The main screen's setup code is hard to read. It uses a bare 0 for the ad banner's background colour, repeats casts on view lookups that no longer need them, and writes the share intent action with a fully qualified name. The same kind of noise appears across the adapters and list screens, where bare 1s stand for "vertical". I want these spots to say what they mean, so the code is easier to maintain. The app's behaviour must not change: same transparent banner, same buttons, same list layout and dividers.

In the main activity, the ad setup calls setBackgroundColor(0) on adView, which is transparent, but only if you already know that. The container lookup casts findViewById to RelativeLayout, which the generic findViewById makes unnecessary. The two click listeners look up btnshowDownload and btnshare and cast each to LinearLayout inline, although setOnClickListener only needs a View. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already imported. None of this is a bug. It is noise that hides what the code does.

I will use Color.TRANSPARENT, which means importing android.graphics.Color, and drop the redundant casts. For the buttons I will call setOnClickListener on downloadButton and shareButton rather than repeat the lookups. I still need to confirm that both are declared and assigned from R.id.btnshowDownload and R.id.btnshare before this point in onCreate, or the listeners will hit a null reference. The same cleanup carries over to the other classes: cast-free lookups in the two adapters and the search screen. Bare 1 orientations become RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL. In DividerItemDecoration, setOrientation will check against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL rather than 0 and 1, and getItemOffsets and onDraw will compare against VERTICAL. Those constants should be 0 and 1, so the accepted values and the branches stay the same. I will check them against the RecyclerView version in use.

A test should pin that behaviour holds. A vertical decoration reserves the divider's intrinsic height below each item. Other orientation values still throw IllegalArgumentException. The download button opens DownloadAllAct, and the share button sends a text/plain intent.